Tapping "speak" right after launch is unreliable. Taps made while the speech engine is still starting are probably lost, and if the engine fails to start, speech stays broken until the app restarts. A tap during setup should be spoken once the engine is ready, and a later tap should retry after a failure.

Right now `Speech.speak` builds the `TextToSpeech` once, when `tts` is null, and the ready callback speaks only the text from that first call. Any tap after that sees a non-null `tts` and goes straight to `speakNow`, even if setup has not finished, so it probably says nothing. If the callback reports anything other than SUCCESS, `tts` stays set and there is no path that rebuilds it. Every later call then hits an engine that never started.

I'll keep the latest request in a `pending` text and language pair while setup runs. Taps during setup overwrite it, so only the most recent one is spoken when the callback succeeds, rather than a backlog. A `failed` flag set in the callback makes the next `speak` shut down the dead engine and create a new one. The callback clears `pending` whatever the status, so after a successful setup later calls go back to speaking directly. Tests should check that two taps before the engine is ready speak only the second text, and that a failed setup followed by a tap shuts down the old engine and speaks through a new one.